Several helper classes, including the date/time sync listener and the login text watchers, read and modify their activity's view binding and product list directly as fields. That ties them to the activities' internals. They should go through the activities' public accessors, with no change in behaviour.

Right now `DateTimeSyncListener` reads `activity.binding` to set the formatted time on `txtTime`. It also calls `activity.productList.clear()` before it refetches products through `getViewModel().fetchProducts()`. The login watchers read `this.activity.binding` the same way. Other classes are probably doing the same, so this pass touches more files. I am switching each of these reads to the activity's getter: `getBinding()` for the binding and `getUserProfiles()` for the product list. That way the activities can keep their state to themselves, probably as private fields. Passing the needed values into the listener would be the other option, but that would change every constructor and call site. Going through the getters keeps the call shape the same.

The part I need to be careful with is the clear-before-refetch step. `getUserProfiles()` must return the live, mutable list and not a copy. If it returns a copy, `clear()` does nothing, and reloaded products pile on top of the old ones, which the comment warns about. Its name is unclear for a product list, so I will check that it returns the same list the adapter reads. The existing null checks on the binding in the watchers stay as they are. A test should pin two things. First, that 14:05 still shows as "02:05 PM". Second, that after a refetch the list holds only the newly loaded products.